The topic detail screen can't yet act on a topic. Users need to delete their own topics, recommend a topic or one of its replies, add and remove favourites, reply to a topic (with an optional picture), answer a reply or one of its comments, and cast their choice in a topic's vote. The screens also need a way to ask again for the settings they read. The manager they already call should offer all of this, each action with its server type.

Right now the manager only exposes generic entry points such as sendStringF, which wraps a URL in ApiRequest.ofUrl and passes it to send. Nothing covers the topic actions. The new detail screen and its events (TopicDetailItemOperationEvent, TopicDetailOperation) need one call per action so that they don't build requests themselves. The screens also want refreshConfig. Like the other settings requests here, it calls send() with no request and puts nothing on the wire.

I won't write one request class per action. Every topic action is a type number plus a few named arguments posted as JSON, so a single TopicRequest takes the type and then name/value pairs. Its constructor stops at the last complete pair, so a trailing odd argument is silently dropped, and I have to keep the pairs even. The types are 479 for delete, 471 and 472 for recommending a topic or reply, 473 and 474 for adding or removing favourites, 476 for a comment, 477 for answering a reply, and 480 for the vote choice. The lists of topic ids go in as they are under "tids".

There are two edge cases. For addComment with no picture, "img" is still sent, with a null value, rather than dereferencing picture.name. replyComment is the only call whose answer matters, because the server returns the new comment, so I use readAs(CommentItem.class) and deliver turns the JsonElement into a CommentItem. A test should pin each method's type and argument names, check the null picture case, and check that a 477 answer comes back as a CommentItem while the others pass their data through unchanged.